This playlist manager service no longer builds against the project's shared Playlist helper or the support library. It grabs its broadcast manager through a class and methods with unclear single-letter names. It also calls loader and expander members that the sibling playlist managers do not use, such as a State enum, hasFailed, savedTimeMillis, getPlaylist and a playlist name field. I want it to compile and behave like the other managers: load, expand, save, cancel and broadcast results locally, with the same status and filename extras. Behaviour should stay the same, only against the APIs the rest of the code now uses.

Right now the service keeps its broadcaster as an `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every result with `broadcastManager.a(intent2)`. That covers the loaded/error path in the load action, the loaded, saved and expanded broadcasts, and the error broadcast at the end of the class. The names are unclear and don't say what the object is. The sibling managers hold a `LocalBroadcastManager`, get it with `getInstance`, and send with `sendBroadcast`, so I'll use those same calls here. What the code is meant to do is plain: app-local broadcasts of status, filename and playlist id.

The playlist-helper calls also don't match the API the other managers are written against. Cancelling sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in `onDestroy` (unless a save is running) and when ACTION_CANCEL arrives. The siblings use `Playlist.PlaylistLoader.LoaderState.CANCELLED`. After `loader.load`, this class checks `hasFailed()`, computes the age from `savedTimeMillis`, and builds the result with `getPlaylist(...)`. The expand path creates the `PlaylistExpander` with `playlist.name`, while the other managers pass `title`. I'll switch these to `isFailed()`, `timestamp`, `createPlaylist(...)` and `playlist.title`. I still need to check in the Playlist source that each of these exists with the meaning I assume. The main one is that `timestamp` is the save time in milliseconds, because the age check subtracts it from `nowMillis`.

I'm deliberately not touching the logic. The rule that a running save is left alone in `onDestroy` stays as it is. So does the stale-playlist rejection: when `maxAgeMillisecs` is positive and the age is negative or greater than the limit, the method returns null. The FRESH status after a good load also stays. Some siblings are being reworked more heavily, with `isPending` replacing other predicates and `addTracks(...).build()` replacing `expand(...).getPlaylist()`. This file already uses `isPending()`/`isRunning()` on both loader and expander, so those guards need no edit. I'll reread the expander-building code in the middle of the expand branch to make sure it doesn't call a builder method that has since changed.

On edge cases, the negative-age branch matters. If `timestamp` holds something other than wall-clock milliseconds, every load will either be rejected or be wrongly treated as fresh. That's why its meaning has to be confirmed and not just assumed from the name. Cancellation also writes `loader.state` from the main thread while the worker reads it. Only the enum type changes, so nothing new is introduced there.

Other places have to change along with this. The sibling managers are being moved to the same names. Anything else that still refers to `PlaylistLoader.State`, the old loader accessors, or the letter-named broadcast class will break the build the same way, so I'll search the project for those names. Receivers registered for these actions should go through the same `LocalBroadcastManager` instance, or they won't get the broadcasts.

A test should pin down four things. First, a load action for an existing, fresh file produces exactly one local broadcast with the filename and playlist id, and the status ends as FRESH. Second, a file older than the max age gives the error/status broadcast and not a loaded one. Third, ACTION_CANCEL during a load leaves the loader in `LoaderState.CANCELLED`. Fourth, an expand action yields an expanded broadcast whose playlist carries the source playlist's id and title.